RCheck no longer lines up with the accessors that RParameter and RHit now expose for a parameter's default value, the value the user set, and a hit's check-status code, so the report model does not build. RCheck should work against those accessors again. It must still count disabled hits, skip parameters whose value is the text "null", and write each parameter into the report script as name, default value, description and user value.

Right now RCheck reads parameters through getType and getValue, and hits through getStatus. Besides getName and getDescription, those three calls are the only places in this class that touch the parameter and hit accessors. In the script-array builder, getType fills the second slot of each parameter tuple. The report side probably reads that slot as the default value, so I am putting getDefaultValue there. getUserValue goes in the fourth slot, and name and description stay as they are. addInputParameter and addOutputParameter keep their rule of dropping a parameter whose value is the literal string "null". That check now reads getUserValue, because a default of "null" should not be the thing that hides a parameter. countDisabledHits keeps comparing intValue against CheckStatus.DISABLED.ordinal(), but it takes the number from getCheckStatusCode.

I am not adding compatibility aliases on the model classes. The other callers, such as REdit and the waiver manager, are moving to the new names at the same time. A small JUnit test should pin the behavior. It builds a check with two DISABLED hits and one ERROR hit and expects a count of 2. It also adds one input parameter whose user value is "null" and one with a real value, and expects only the second to remain.